In the section content composable, the local holding the column's measure policy is declared as the opaque type `lm0`. That hides what the value is and ties the code to an unclear name. It should be declared as Compose's `MeasurePolicy`, the same as the other column layouts in the codebase, so the layout code reads clearly.

In the number row of `SectionContent2`, `columnPolicy` is built by `km0.a(new ng(1.0f, true, new m70(9)), q56.z, composer4, 0)` and typed as `lm0`. Then the usual column emission follows: the composite key hash, the current composition local map, and the materialized modifier for the weighted element. The value is only used as a measure policy, so the `lm0` type adds nothing and makes the code harder to follow. Other composables, such as MovieRatingComponents, PlayerTransportBar, MediaPlayerUtils and NextUpComposables, get the same treatment, which keeps them consistent.

I'm only changing the declared type to `MeasurePolicy`. I'm not rewriting the call to go through `ColumnPolicies.column` or `columnMeasurePolicy`. That keeps the change small and leaves behaviour as it is. It relies on `km0.a` returning something that can be assigned to `MeasurePolicy`, so I still need to check that `lm0` is a `MeasurePolicy` and that the import is in place in this file. The file should still compile, and the row should lay out the same as before.